The product list search has two display problems. When the search text contains an apostrophe, such as O'Neil, the matching results come back but the matched words are not highlighted, because the highlighting looks for O''Neil. Also, when a product's web text is expanded and the user scrolls, the recycled row shows another product with its web text still expanded. The search should highlight exactly what the user typed, and every row should start with its web text collapsed, so the list stays readable and consistent.

In the search listener, `filtro` is set to `newText` with every single quote doubled. That escaped value is placed inside the three `like '%...%'` literals of the query. Doubling the quote is correct for the SQL. But `filtro` is also the value the adapter uses to wrap matching substrings in bold blue font tags. So with an apostrophe in the search, the highlighter looks for `''` in texts that contain only `'`, and nothing gets marked. The fix is to keep two values. `filtro` holds the text as typed, for highlighting, and a local `texto` holds the quote-doubled version that goes only into the query. This is simpler than trying to undo the escaping at highlight time. The rest of the query stays as it is: `filtroFragment`, `soloEcologico`, the ordering and `limit 1000`. I need to check that nothing else reads `filtro` and expects the escaped form.

In the adapter, each bind sets the web text through `Html.fromHtml(stextoWeb)` but never resets its visibility. A recycled view therefore keeps whatever expanded state it had for its previous product. I will set `getLblTextoWeb()` to `View.GONE` right after setting the text. The expansion is probably toggled somewhere else on tap. I am not tracking expanded state per product, so an expanded row collapses once it scrolls out of view and back. That is an acceptable trade-off compared with showing the wrong product's text expanded.

Tests should search for a term with an apostrophe and check two things: the rows matching by exhibitor name, description or web text are returned, and the typed text is highlighted. They should also expand a row, scroll until its view is reused, and confirm the new product's web text is hidden.